The private chat screen's follow bar reacts to follow-status and follow events for any user, not just the chat partner. A check or a follow involving someone else can wrongly hide or show the bar. It should change only for events about the person in this chat.

Both `onCheckUserFansAndBlack` and `onPraise` are `@CoreEvent` handlers on `IPraiseClient`, so they probably get broadcasts from anywhere in the app. Right now they use the `uid` parameter for nothing. `onCheckUserFansAndBlack` returns early only when `fansInfo` is null. `onPraise` always hides `attentionLayoutLl`. So following someone on another screen, or a fans check for another user, toggles this chat's follow bar.

My fix is to compare `uid` against the session partner and return early when they differ. The partner id comes from `mSessionId` through `toLongOrNull()`. If `mSessionId` is null or not numeric, `toLongOrNull()` yields null and no uid can match, so the handlers do nothing and the bar is left alone. That is the conservative choice.

Tests should show three things. Events with a different uid leave the bar's visibility unchanged. A matching uid still applies `!fansInfo.like`. A matching `onPraise` still hides the bar.